Several activities build StringBuilder objects that are never used. They look like debug logging, but they are never printed, stored or passed anywhere. The home screen has them around the directory, saved date, app-open count, network and rating state, JSON feed entries and image adapter positions. Welcome, ResultActivity and MyWork have the same kind. They allocate work on every launch and in adapter callbacks, and they clutter code that a reader has to follow. They should go, with no change in what any screen shows, saves or decides.

In the home screen activity, a bare expression like `new StringBuilder("DIRECTORY = HomeScreenAudio =").append(AppConfig.directory)` builds a string and drops it. Others of the same form use `Preferencemanager.getSavedDate()`, `timesAppOpened`, the `hasNetwork`/`isRated` summary, each `jsonobject.toString()` in the feed loop, and the image URL and list size in the adapter. None of the results reaches a log call or a field. Some of them run per item: in the JSON loop, in the adapter's per-position method, and in `a()`, which returns `imageUrls.size()` and is probably called often by the pager.

The cleanest fix is to delete these statements. I could wrap each in a `Log.d` call behind a debug flag, but the messages are noisy and partly mistyped ("lenth", "seting"). Nothing reads them now, so turning them into real logging would be a new feature, not a cleanup. I check that each argument has no side effects. `getSavedDate()` runs right after `setSavedDate(day)` and only reads the value back. `jsonobject.toString()` and `imageUrls.get(position)` only read. So deleting them changes no state. One small behaviour change: if `imageUrls.get(position)` would have thrown for a bad position, that throw now moves to the later real use, which is inside the existing try. That is probably fine.

The same pattern is in other files, and I'm cleaning those in the same pass. Welcome has the per-JSON-entry builder, the per-position URL builder and one in `a()`, which reads `titles.size()`. ResultActivity has builders for the intent's `uriPath`, for the save folder path from `Preferencemanager` and for the final file name. MyWork has a whole `for` loop over `videoFiles` whose only body is a discarded builder, plus one for `allfiles`. That loop can go entirely, since its index and body have no other effect. The null guard that sets `videoFiles` to an empty array stays. The surrounding control flow stays as it is: the saved-date `if` block, the popup conditions on `timesAppOpened`, and the `Random().nextInt(2)` gate.

Tests need to show that behaviour is unchanged. The saved date still updates when the day differs. The rating popup still appears only under the same network and count conditions. The feed still filters by `sloatid` and package name. The adapter count still equals `imageUrls.size()`. In MyWork the file list and its order, which the click handler indexes, are the same as before.